In the Img2Img posture mode-select dialog, the local list of mode-select items is named `type`. That name reads like a single type value, not a collection of items. It should get a clear name, matching the other mode-select dialogs, so the builder code is easier to read.

Right now the method in Img2ImgPostureModeSelectDialog builds three ModeSelectConfig.ModeSelectItemBean entries: ids 1, 2 and 3, with the comic and pose drawables and the skeleton select-type strings. It collects them into an ArrayList called `type` and returns that list. The name is misleading in a class that also has getUploadImageType() returning an Int. A reader could easily mistake the list for an image or mode type. The LineartModeSelectDialog, PostureModeSelectDialog and SketchModeSelectDialog builders use the same pattern, so I am renaming the local to `items` in all of them for consistency.

I am only renaming. I could rewrite the body as a single arrayListOf(...) call, but keeping the same shape makes the change easy to review and leaves behaviour clearly unchanged. The variable is purely local, so no callers are affected. The returned list keeps the same contents and order. No new test is needed. A check that the returned list has three items with ids 1, 2, 3 in that order would be enough.